The button helpers in the component factory accept only an ImageIcon, so callers that hold a plain Icon, such as icons from the resource loader or a filter panel's title icon, cannot use them without casting. Button sizes can also be equalized only two at a time. Callers need any Icon accepted and a way to give a whole row of buttons one common size.

Today createButton(name, icon) and createIconButton(name, icon, size) take an ImageIcon. Nothing inside them needs more than an Icon, since JButton's constructor takes Icon. Widening the parameter to Icon keeps every ImageIcon caller compiling. The refill dialogs call createButton with a null cast to ImageIcon plus a height, so they belong with the three-argument createIconButton. RemoteMonitoringPanel's process button should use the two-argument createButton. Other call sites still need a check.

For sizing, I add a varargs overload built on the existing pairwise equalizeButtonSizes, which presumably grows both buttons to the larger of the two. In the first pass, every button is compared with buttons[0], so the first button ends up at the largest size. Buttons visited before the largest one have not caught up yet, so a second pass is needed to pass that size on to them. An empty argument list does nothing because the loop never reads buttons[0]. A single button is compared only with itself. A test should check that three buttons of different sizes all end up with the largest width and height, whatever order they are passed in.